Push data messages can carry a large image through the `limg` field, a URL-encoded link to a picture. Nothing checks that this image ends up in the posted notification today. The existing test covers only the title and body text, so a regression in downloading or attaching the picture would go unnoticed. The notification test should also confirm that the big picture is fetched from the content server and shown.

The test `dataMessageReachesListenerAndPostsNotification` delivers a message with `type`, `name`, `sdesc` and `mlink`. It asserts that the listener heard the raw message and that the notification carries the expected title and text. I want the same message to include `limg`, pointing at a poster on the local content server. The value is URL-encoded with `URLEncoder.encode(..., "UTF-8")`, probably because the SDK decodes it before fetching. The test should then read `Notification.EXTRA_PICTURE` as a `Bitmap` and require it to be non-null with a width of 320. That width check proves a real image was decoded from the served file, rather than some placeholder being attached. I expect the served `poster.png` to be 320 pixels wide, but I still need to confirm that. The `heard` assertion still compares against `msg`, so it keeps working with the longer payload.

One obstacle sits outside this test. The SDK probably loads the image through `URLConnection.getContent()`. On Android that returns the body's stream, but on the desktop JVM it returns an AWT image source, so the test would fail for the wrong reason. The shared `AppTestBase` therefore installs a content handler factory that returns `getInputStream()`. The factory can be set only once per JVM, so a second attempt throws an `Error`, and the base class tolerates that.